The heartbeat controller is written against local packages named `inject`, `os`, `platforminfo` and `tasks` instead of the AndroidX, Play services Tasks and Firebase types the rest of the app is moving to. It therefore cannot be built or exercised with those libraries, for example in a Robolectric test. It should use the real types.

Its comment also says storage is created lazily on first use. In fact every request to the store provider builds a fresh store. The store should be created once and then reused.

Right now `HeartBeatController` imports `Provider`, `UserManagerCompat`, `UserAgentPublisher`, `Task` and `Tasks` from local packages. The sign-out click listener is being moved to `com.google.android.gms.tasks` at the same time, so these imports have to follow. Otherwise the controller's `Task` values will not line up with what callers and tests await through `Tasks.await`. I'm switching to `androidx.core.os.UserManagerCompat`, the gms `Task`/`Tasks`, and Firebase's `Provider` and `UserAgentPublisher`. Any other class that still pulls from the old packages needs a look as well.

The bigger behavioural point is `storeProvider`. It is a bare lambda that returns `new CardScorer(context, persistenceKey)`, so each `get()` builds a new store. That contradicts the "created lazily on first use" comment. Code that synchronizes on the controller and calls `storeProvider.get()` then works on a different `CardScorer` every time.

I'm wrapping the lambda in Firebase's `Lazy`. It already implements `Provider`, so the field type stays the same and callers don't change, and it memoizes the first instance. I expect it is also safe against concurrent first calls, though I'll check. I'd rather do this than cache the store in a hand-written field with my own null check. While touching the executor, I'm typing its queue as `LinkedBlockingQueue<Runnable>` to drop the raw type. The single-thread ordering stays as it is.

A test should pin down the full round trip. Flushing writes today's UTC date under the agent string in the `FirebaseHeartBeat`+key preferences. The header decodes as URL-safe, unpadded base64, then gzip, then JSON with version "2". Today's entry is held back while the day is open. Once the stored date is moved to yesterday, one heartbeat with that agent and date appears in the header.